When a settlement card edit is saved, BankCardPresenter reports the outcome the wrong way round. A successful save shows the form error, and a server-side rejection shows "saved". The user gets told the opposite of what happened. The imports also still point at the old BankLoader and CardImageUploader packages.

In BankCardPresenter, the success Consumer receives the Facilitator, calls view.dissLoad() and then view.showFormError(). The error Consumer splits into three cases. ApiException shows its message. HttpException and SocketTimeoutException show "网络错误". Every other throwable goes to the final else, which calls view.showFormSaved(). The two calls are swapped. The fix is to put showFormSaved in the success path and showFormError in the fallback else branch. The network and ApiException branches stay as they are. Of BankCardFormView's methods, those two are the ones involved, so nothing in the interface needs renaming.

BankLoader now lives in app.bank and CardImageUploader in app.user. The imports here should match those packages, as the sibling presenters' imports do. A test with a mocked view should check two things: an emitted Facilitator produces showFormSaved and never showFormError, and a generic RuntimeException produces showFormError. Both paths should still call dissLoad.